The default move search (getDefaultAction) in the three-puyo lookahead misplaces pieces. Each candidate index packs a direction and a column, but the column is read back inconsistently with how the index is laid out, so the two rightmost columns are never tried. The search and the returned first move should both use the same packing, so every legal placement is tried and played where it was scored.

getDefaultAction loops i1, i2 and i3 over 0 to 23 and skips 2 and 23. It gets the direction from convertInttoPuyodir, which the comment says is i % 4, but it gets the column with i / 6. With 24 indices and four directions per column, the column has to be i / 4, which gives 0 to 5. The current i / 6 only gives 0 to 3, so columns 4 and 5 are never searched, and several indices collapse onto the same (direction, column) pair. The skipped indices 2 and 23 only make sense as edge placements, the first and last column, under the i / 4 packing. The final Action built from route[0] has the same error, so even a correctly scored sequence would be played in the wrong column. The comment's own example, 13 giving UP in column 2, is wrong too: under this packing 13 is column 3.

I am changing the division to /4 everywhere it appears, in getNextField for the first two pieces, in getScore2 for the third, and in the returned Action, and I am fixing the comment. Another player already decodes with save/4, which matches. A test should check that the chosen column can be 4 or 5, and that the returned action's column agrees with the placement that was scored.